The full-screen cross-promotion never appears when the game starts. Its game and picture are fetched, and the large promotion view gets built, but it is never attached to the screen. A player never sees it and so can never tap through to the store. The promotion should show over the whole screen as soon as it is ready, like the small view does, and its appearance should be tracked.

Right now FullScreenTask, once both the game and its image are in, sets the status to "FullScreenReady" and builds FullScreenManager.largeView and smallView on the UI thread. The large view is only held in the manager. Nothing adds it to the activity, so it has no parent and stays invisible. The small view gets onto the screen through AddViewRunnable. The large one has no such step. I mean to do the same thing for the large view right where it is built. I set it to View.VISIBLE and add it with activity.addContentView, using MATCH_PARENT layout params in both directions, so it covers the whole screen. Then I record an "Appear" event through DeviceInfo.trackEvent, tagged with the game's packageId.

That needs the View, FrameLayout and DeviceInfo imports. A start-up test should pin down the behaviour against a stub promotion server. Once the promotion is served, largeView should be non-null, have a parent, be VISIBLE and have a background. A tap on its store button should start the market intent for that package. After a frame, the view should be detached and largeView cleared. Left-over static GameCenter state from earlier tests in the same JVM has to be reset before the run.